Several test helper classes each keep their own copy of a method that looks up a user's row by phone number. These are Buyers, Suppliers, Customers and StoreHomeFragment3Test, and some test classes reach into another helper just to borrow its copy. The copies have also drifted: one locks the store and another does not. The lookup should live in one shared place that all tests use. That way the account helpers stay consistent and tests stop depending on unrelated helper classes.

Right now Buyers.user(phone) calls Backend.running().store.find("users", "mobile", phone) without synchronizing on the store. The copies in Suppliers, Customers and StoreHomeFragment3Test wrap the same find in synchronized (store). OfferTest and PayTest call Buyers.user even though that lookup has nothing to do with buyers. Every one of these helpers already starts from Driver.newAccountLike, and Driver is what the tests import. So Driver is the natural single home for user(phone), next to the method that creates the account.

I'll give Driver a static user(phone) that takes the store lock the way most of the copies do. I'll delete the per-class copies and point every caller at Driver.user, including the calls inside offer and the cart-row builder in Buyers. Callers that already hold the store lock re-enter it harmlessly, since Java monitors are reentrant. The test files that used Buyers.user need updating too: OfferTest and PayTest. Other callers may still exist in files I haven't touched, so I'll search for any remaining user( references before I'm done. No behaviour should change. The existing tests, such as PayTest's balance assertions and the supplier order lookups, should pass unchanged, and that is the check that matters.